The thumbnail panel exposes its focused thumbnail through an accessor called getFocusedItem2. The trailing "2" tells callers nothing about what they get back, and it reads like a leftover duplicate. Give the accessor a clear, descriptive name that says it returns the focused thumbnail, and update every caller: the selection UI, the photo viewer and the panel itself. Behaviour must not change.

Today ThumbnailPanel2 has a public getFocusedItem2 that just returns the focusedItem field. Inside the panel it is called in the componentMoved listener, in the index bookkeeping that recomputes focusedIndex when items are removed, in the invokeLater runnable that scrolls to the focused item, and in the reinsertion code that clears the focus and later restores it. Outside the panel, SelectionPanelUI calls it for keyboard navigation, mouse presses and Enter handling, and PhotoViewer.showTransition calls it and casts the result to ViewerPhotoPainter. The name gives no hint of what it returns, and "Item" is vague next to the setFocusedItem mutator and the focusedItem field. Since the value is always an AbstractThumbnailView, I'll name it getFocusedThumbnail.

This is a plain rename. The body, return type and visibility stay the same, and setFocusedItem is left as it is. I won't keep the old name as a deprecated alias, because every caller I know of is updated alongside. Still, I should search the whole project, including any subclasses or reflective uses, for getFocusedItem2 so nothing is missed. Local variables named focusedItem that shadow the field stay unchanged. A test only needs to check that getFocusedThumbnail returns the same thumbnail that was set through setFocusedItem, and null after focus is cleared. Compiling the whole project confirms that every call site has been updated.